The unbreaking enchantment's chance of sparing an item from wear has no test. I want one that fixes its behaviour: no sparing at level 0, sparing for tools that grows with level, and a clearly lower rate for armour. Without it, a regression in either rate goes unnoticed.

ChanceEffect.rollSuccess takes a stack, an enchantment level and a Random, and probably returns true when the hit should cost no durability. I expect tools to be spared with probability 1 − 1/(level+1), which is three in four at level 3. Armour, such as a LightNode of kind LEATHER, probably gets only four tenths of that chance, about 0.3. Level 0 must never spare anything, and that I can assert on every draw.

Asserting an exact count from one seed would only freeze the current random sequence, so I run 2000 trials on a seeded Random and check bands. Tools should fall between 1400 and 1600, around the expected 1500. Armour should fall between 500 and 700, around the expected 600. Both bands are wide enough to absorb ordinary variance. They are also narrow enough that swapping the armour rule for the tool rule fails the test, and so does dropping the level scaling. Fixing the seed keeps the test deterministic. I spell out java.util.Random in full so that I don't need to touch the imports.